The click listeners are hard to read. They pass bare numbers where named Android constants exist, such as the 0 given to setVisibility, and they call fragments through the opaque methods P() and U(). The same behaviour should read with the standard constants and the standard fragment API, so maintainers can follow what each branch does.

In DialogClickListener, the German branch marks its option with imageFifth.setVisibility(0). The merge branch builds its Intent from fileListFragment.P() and launches it with fileListFragment.U(intent). A nearby comment has to explain that 0 means VISIBLE, and nothing in the call sites says what P and U do. From how they are used, they are probably the fragment's requireActivity() and startActivity(). Writing View.VISIBLE, requireActivity() and startActivity() says the same thing directly. The same pattern appears in the sibling listeners (MultiFieldClickListener, ShareMergeClickListener, FileActionClickListener, ClickHandler and the others), so I am cleaning them up together and not just this file.

The intended behaviour is unchanged. The literal 0 equals View.VISIBLE, and the "FILESELECTED" extra, the pdfFilePath value and the dismiss after launch stay as they are. The one point I still need to check is that P() really is requireActivity() and not getContext() or a nullable getActivity(), because requireActivity() throws when the fragment is detached. A test should confirm that tapping merge starts MergePdf with FILESELECTED set to the file's path and then dismisses the sheet.